The forum screen tests all repeat the same steps to reach a screen: start the main activity, wait for it to load, tap a row on an account-screen card, and take the started intent. Some tests also check which screen the intent targets, and some do not. The steps should live in one place, and every test should confirm it opened the screen it meant to.

In ForumSettingsFragmentTest, settingsRowKeepsASignaturePerModule builds MainActivity with Robolectric, calls settle(), clicks the "Settings" row on R.id.card_account, takes nextStarted(), and asserts that the component is ForumSettingsActivity. The statistics, profile and list tests repeat the same sequence. The profile open and the list open() skip the class-name assertion, so a wrong row could pass unnoticed. ForumAccountFragmentTest also has its own private start().

I plan to move start() into the ForumTest base as a protected static method. Beside it goes openFromRow(card, row, screen), which clicks the row, takes the next started intent, asserts its class name, and returns it. The assertion belongs in the helper because that way no caller can forget it. In this file, the test's opening steps shrink to one call, and the MainActivity import goes away.

The list test's open() now has to take the expected screen class, and the profile test loses its unused assertTrue import. ForumTest needs imports for Robolectric, MainActivity and assertEquals. Existing assertions on the extras and the fragment stay as they are.